The project carries its own window-insets wrapper alongside the AndroidX one, so insets code is split across two APIs. Listener registration and inset handling should go through the standard AndroidX insets API everywhere. That gives one consistent path, and the duplicate wrapper can be dropped.

Today LoginContainerActivity builds an InsetsListener for the binding's root view and registers it through the project's InsetsCompat.setOnApplyWindowInsetsListener. SettingBackupActivity does the same for its content view. Elsewhere, ThumbnailHelper.applyWindowInsets takes and returns InsetsCompat. The insets dispatcher combines inset masks with InsetsCompat.combine, reading them from an InsetsHolder obtained through mImpl. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets.max, so the custom type only duplicates them.

I'm switching each call site straight to the AndroidX equivalents rather than keeping InsetsCompat as a thin forwarding shim. A shim would leave two type names for the same concept. In this activity it is only an import swap plus the registration call. InsetsListener itself probably needs to implement AndroidX's OnApplyWindowInsetsListener for this to compile, and that still needs checking. The InsetsApplier interface signature must change to match ThumbnailHelper's new override. A test should confirm that the root view still receives padding from system-bar insets after the switch.